EverypayParamsRequest is not yet a kind of EverypayParamsRequest2, even though the Gson adapter reads and writes EverypayParamsRequest2. Request params should fit that type, and equality should match any EverypayParamsRequest2 holding the same user info and provider.

Today EverypayParamsRequest extends EverypayParams. Its equals accepts any EverypayParams and compares userInfo and provider through that's getUserInfo() and getProvider(). The generated GsonTypeAdapter, though, is a TypeAdapter<EverypayParamsRequest2>, and read builds its object and hands it back typed as EverypayParamsRequest2. For that to compile, the built class, which is an EverypayParamsRequest or a subtype, must be an EverypayParamsRequest2. I change the superclass to EverypayParamsRequest2 rather than loosening the adapter's type, because the adapter's contract is already written around EverypayParamsRequest2.

The equals check has to follow. I widen it to EverypayParamsRequest2 so that an instance from read compares equal to any other EverypayParamsRequest2 with the same values, and I update the comment to match. EverypayParamsRequest2 probably declares getUserInfo and getProvider, but that needs a look. hashCode and other callers of EverypayParams also need a look. A test should round-trip through the adapter and check equals and hashCode against a separately built instance in both directions.